The Linux GUI desktop screen still uses the old capitalised colour tokens for its background and its launch-error banner. The theme's colour tokens are being reworked, so this screen needs to follow the new names and keep matching the app's palette.

Right now LinuxGuiDesktopScreen paints its root Box with TerminalTheme.ScreenBg. The dismissable launch-error banner at the bottom-start corner is tinted with HomeTokens.Danger. Both are constant-style capitalised names. The theme objects are moving to lowercase property names, probably because the values now resolve from the active theme or resources rather than being fixed constants. The new boot screen, for instance, pulls its background through colorResource. Once that rename lands, these two references break. So the fix is to point them at TerminalTheme.screenBg and HomeTokens.danger.

I'm not adding local colour fallbacks or copying hex values into this file. That would split the palette and defeat the point of central tokens. Nothing else in the layout, the status handling or the clickable dismissLaunchError behaviour changes. I still need to look for other call sites of the old names across the project, since they will fail the same way. A quick visual check should confirm that the desktop background and the error banner colour match the other screens.